The photo editor's activity still talks to several collaborators through explicit Java-style setter calls. It uses setFilterType on the history media info, setMItemClickListener on the toning widget and setDismissListener on the settings fragment. The collaborating classes are being reworked to expose plain Kotlin properties, and the old setters will no longer exist, so these call sites will stop compiling. The activity should assign these values as properties, keeping the same behaviour: the same filter is confirmed, toning clicks still adjust colour, and dismissing the settings sheet still resets the navigation bar.

Right now the confirm handler in EditPhotoActivity, for the FILTER tool, calls mHistoryMediaInfo.setFilterType(...) with the filterType of the item at filterMenuWidget.selectPosition. The toning widget gets its listener through setMItemClickListener with an anonymous ToningMenuItemClickListener. The preview settings fragment gets its OnDismissListener through setDismissListener. These read like setters on Java classes or on Kotlin classes with hand-written setter methods. The related classes are moving to idiomatic Kotlin properties. FilterMenuWidget, for example, now exposes selectPosition as a public var with a private setter, which my read here relies on. So the explicit setter forms should become property assignments: filterType, mItemClickListener and dismissListener.

I'm only changing syntax at the call sites, not behaviour. The anonymous object bodies stay as they are. onToningMenuItemClick still forwards enable and toningData to mViewModel.setColorAdjust. The dismiss listener still captures the tab index, drops the fragment and resets mViewBinding.navigationBar. The fragment assignment stays behind the safe call, so when mediaPreviewSettingFragment is null nothing is assigned, same as before. I won't add wrapper setters to keep the old names working. That would leave two ways to do the same thing, and the sibling activities are making the same switch: EditVideoActivity's timeline listeners and SimpleEditVideoActivity's callbacks and scroll listener.

The declarations on the history media info, the toning widget and MediaPreviewSettingFragment still need a look to confirm each is a public mutable property with the expected nullability. The build is the main check. A small test should confirm that confirming a filter stores the selected filterType, and that dismissing the settings fragment resets the navigation bar.